Several test files each carry their own copy of the same setup helpers. Each one has its own way of registering a fresh user on the stub server, of reading a user record back, and of putting a picture or fake clip into the public media directories the picker scans. The copies have drifted apart. Phone numbers are made differently, the version field differs ("1" in one place, "1.0" in another), and one helper writes a PNG while the chat test writes 64 zero bytes as its video. I want one shared version of each helper so that every test sets up users and media the same way.

Today the chat test's ChatKit builds its users through its own newUser. It makes a "+919" number from Random.nextInt padded to nine digits and a random "Q…" last name, and it calls client.addUser with a version of "1". The profile tests' signInFresh does the same thing with a nanoTime-based "+9197" number and "1.0". The social feed tests have a user() lookup, the profile tests have onServer(), and both wrap getUserProfile. Media is spread out in the same way. ChatKit.picture compresses an Android Bitmap into PNG. The feed file's mediaFile also goes through Bitmap and creates the storage root. The profile file's picture() writes through ImageIO. And the chat video is just File.writeBytes(ByteArray(64)).

I'll put these on TestApp, which already owns signIn and signInAs. That gives userOnServer (signInAs will use it too), a register(firstName, lastName, batch) that keeps the college 1, Cardiology, random "+919" number and "1.0" fields, and mediaFile(dir, name). For mediaFile I'm picking the ImageIO route over Bitmap.compress. It writes a real 8×6 PNG through the JVM and doesn't depend on what Robolectric's shadowed Bitmap puts on disk. That is the version the profile test already used, and its upload path uses it. One thing is worth checking: the old feed helper also called mkdirs on getExternalStorageDirectory. The new one only calls mkdirs on the public subdirectory, which should create the parents anyway.

In the chat test, newUser becomes a one-liner over TestApp.register that still passes the random "Q…" last name, so each test still gets its own room. The batch stays "2020". The version string moves from "1" to "1.0", which should make no difference to the stub server, but I should confirm that. ChatKit.picture and the video both come from TestApp.mediaFile, under Pictures and Movies. The kotlin.random.Random import goes away here because register now holds it. The chat video becomes a PNG named v.mp4 instead of zero bytes. That's fine because the test registers its frame with ShadowMediaMetadataRetriever.addFrame keyed by path, so the file contents never get decoded as video. The picture size changes from 40×30 to 8×6, and I should check that no assertion depends on the old dimensions.

No new behaviour needs a test of its own. The job is to make sure the chat, feed and profile tests all still pass with the shared helpers. In particular, the attachment loop in ChatTest should still send both the image and the video and count the rows it expects, the feed's image posts should upload the ImageIO PNGs, and the profile image upload should still end up on the server and in the local DB.